The web keyboard animation callback decides whether to move the search view with the soft keyboard based on a split-screen flag, and it reads that flag from the general device utility. The search result tags and the hot search list now take their split decisions from the dedicated split-state utility. With two sources, the keyboard handling and the layouts could disagree about whether the app is in split screen. The view could then move when it should stay put, or the reverse. All split-screen decisions in the keyboard callback should use the same source as the rest of the search UI.

In several places, the callback reads `DeviceUtils2.splitScreenEnabled` to decide what to do. When the animation starts, a pen input tool or split screen leaves the view where it is and passes the insets back unchanged. When the keyboard bounds are measured, split screen resets the view to its default place, so the last translation is 0 rather than -1. In `onApplyWindowInsets`, the inset is applied directly only when the view has focus and split screen is off. The same flag is also printed in two log lines, as `mfm` and `mtf`.

The need comes from consistency. The tag view holder and `HotSearchAdapter3` are switching their `isSplitAllowed()` checks over to `DeviceUtil2`. If the keyboard callback keeps asking `DeviceUtils2`, the search UI has two opinions on split state. That gap is most likely to show during transitions into or out of split screen. So I'm importing `DeviceUtil2` and reading `splitScreenEnabled` from it at every use in this class, including both log statements. That way the logs report the value the branches actually used.

I'm deliberately not moving everything. `isPcInputTool` and `multiSplitState` stay on `DeviceUtils2`, just as `isDesktopMode` stays there in the hot search adapter. Only split-screen state is being consolidated. That leaves `mst` and `mfm` in the same log line coming from different utilities. This is acceptable, but it is worth confirming that the two sources agree on what they mean. I also still need to check whether any other caller in the project reads `DeviceUtils2.splitScreenEnabled`. If one does, it should follow so that no stray reader remains.

A test should pin down behaviour under a controlled `DeviceUtil2.splitScreenEnabled` value. With it true, the start of the animation should return the insets unchanged and leave `translationY` alone. Measuring bounds should reset the view with a last translation of 0. A focused view in `onApplyWindowInsets` should not take the direct-apply path. With it false and the view focused, the direct-apply path should run once progress frames have been seen and no animation is running. A pen input tool should still skip translation regardless of split state.